The home screen test for opening an installed app does more than it should. After checking that tapping the app starts the app-start screen with the right package name and 64-bit flag, it also drives that screen's start button and checks the sandbox launch page. That ties the home test to the sandbox module. It should stop at the hand-off to the app-start screen.

Right now the test in ShaheHomeTest asserts that the next started intent targets ShaheAppStartActivity, carries "com.example.apple" as apk_packageName, and has is64apk false. It then builds that activity with Robolectric from the intent and clicks R.id.btn_starup. It also asserts that the following started activity is a subclass of BaseAdvActivity and carries the package under BaseAdvActivity.PKG_NAME_ARGUMENT. That second half tests the app-start screen and the sandbox ad/launch path, not the home screen. It is the only reason the test imports from the chongya sandbox package. The same kind of trimming applies to other tests that follow a click into a second screen, such as the draft list.

I'm cutting the test off after the is64apk assertion and dropping the BaseAdvActivity import. The TextView and Robolectric imports probably stay, because other tests still use them, but that needs a check. The remaining assertions pin down the component class name, the package extra and the 64-bit flag. Whether the start button's behaviour is tested anywhere else still needs a look.